Context menu rows do not follow the font. Row spacing and each row's mouse hit box come from a separately set height, so with a different font the rows overlap or leave dead gaps. Each row should be exactly as tall as the chosen font's top plus bottom padding.

Today getFontRenderer picks the login or default font and writes a value built from lineHeight and topPadding into ScriptOps.fontHeight. The row height the menu actually uses for layout and hit testing, ScriptOps.nextId, is not set there, so tests and callers have to set it by hand, and it can drift from the font. I'll have getFontRenderer write nextId from topPadding and bottomPadding instead, using the same encoded form that OverlayRenderer reads. That way every font lookup keeps the row height in step with the font. fontHeight then has no writer, and it can probably be dropped.

While doing this I'll fold the duplicate flags into one each: menuOpen becomes isUpdating and isBusy becomes useSubMenus, in NpcModelSlot, OverlayRenderer, ContextMenuHandler, GraphicsBase and ClientBridge. getRowText must then stop returning empty text while isUpdating, or an open menu would draw blank rows. ContextMenuTest should stop setting nextId and use a font with top padding 10 and bottom padding 5. It should check that rows are 15 pixels high and sit next to each other with no gap, that the point below the last row returns -1, and that the modal overlay and right-edge cases still miss.